The follow feed fragment tells its presenter whether a request is a pull-to-refresh or a load-more using the bare numbers 1 and 2. It then checks the same numbers when the reply arrives. It also decides whether more pages exist by comparing the reply size to a literal 10 instead of the page size it actually requested. This makes the code hard to read. It also lets the two sides drift apart if someone changes one value but not the other. I want both modes and the full-page check expressed by name, with no change to how the feed behaves.

Right now DynamicFollowFragment calls getAttentionDynamicList with a trailing 1 on initial load and pull-to-refresh, and with 2 on load-more. The reply handler branches on requestType == 1 to decide whether to replace the list or append to it, and only a reader who already knows the convention can tell which is which. In the append path, the end-of-data decision compares followUserDynamicInformations.size() to a hard-coded 10. The request itself is sized with PAGE_SIZE. The comment says PAGE_SIZE is 10, so the two agree today, but nothing ties them together.

I'd put the mode values on the contract interface, as UPDATE_MODE_REFRESH and UPDATE_MODE_LOAD_MORE in IHomeDynamicAttentionContract, rather than as private constants in the fragment. The presenter passes the value back and needs to mean the same thing by it. Defining it once where both sides already meet keeps them honest. DynamicRecommendFragment uses the same 1/2 convention with IDynamicRecommendFgContract, so it gets the same treatment for consistency. There I also rename its requestCode parameter to updateMode. I'd keep the constants as ints rather than switching to an enum, so the presenter signatures and whatever it forwards don't have to change. The presenter implementations probably still compare against literals, and those need a look so they use the same names. While I'm in these fragments I'm also dropping a few redundant casts and renaming vague locals like loginBean1 and s, which doesn't affect behavior.

Behavior should be identical as long as the constants keep the values 1 and 2 and PAGE_SIZE stays 10. A test should pin that down. A refresh on the first page with an empty reply still shows the placeholder. A refresh after a loaded page keeps the list. A load-more returning exactly PAGE_SIZE items calls finishLoadMore, while a shorter page calls finishLoadMoreWithNoMoreData.